The notification helper checks the notification permission and starts the OCR foreground service through a compat helper class named `h2.a_2`, whose name says nothing about what it is. The same helper is used for drawables, colors, receivers and foreground services in other files. These calls should go through the standard, recognizable AndroidX compat API, so readers and tooling understand them and they keep the same runtime behaviour.

Right now `OcrNotificationHelper` imports `h2.a_2`. It calls `checkSelfPermission` on it for POST_NOTIFICATIONS inside `canPostNotifications`, behind the TIRAMISU version check. It also calls `startForegroundService` on it when notifications can be posted. The method names and argument shapes match `androidx.core.content.ContextCompat` exactly, so `a_2` probably serves as that class. I plan to point the calls at `ContextCompat` directly. I won't add a wrapper or alias, because a new wrapper would just keep another unclear name around. The version guard, the PERMISSION_GRANTED comparison and the else branch that skips the service stay exactly as they are.

This has to happen across the codebase, not only here. Other call sites use `h2.a_2` for `getDrawable`, `getColor`, `registerReceiver` with flag 2, and `startForegroundService`, and a comment mentions it too. I still need to check whether anything else references `h2.a_2` before it can be dropped. A test should confirm `canPostNotifications` returns false when the permission is denied on API 33+, and that the service intent is only dispatched when posting is allowed.